The coordinator layout's scroll listener sometimes never hears that scrolling has stopped. A stop is reported only when the finger lifts normally. A gesture that the system cancels, for example when a parent takes over the touch stream, sends nothing. A fling that keeps scrolling after the finger is up also sends nothing when it ends. Anything waiting on onScrollStop, such as resuming work or hiding overlays, can therefore stay stuck in the "scrolling" state. Stop should be reported for cancelled gestures and when a fling finally settles.

Right now onScrollStop fires in only two places. onTouchEvent calls it on ACTION_UP, and the intercept handler also calls it on ACTION_UP. Neither one has a case for ACTION_CANCEL, so a cancelled gesture leaves the listener thinking the scroll is still going. The nested-scroll callbacks never call it at all. Both onStopNestedScroll overloads only log and defer to super, and the comments in the one-argument overload and in onTouchEvent state that limitation openly. The result is that a fling driven by a nested child ends with no stop, because it finishes long after the UP was reported.

For cancel, the simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in both switch statements, so a cancel takes the same path as a lift. For flings, I want the two-argument onStopNestedScroll to call onScrollStop only when the type is ViewCompat.TYPE_NON_TOUCH. I am keeping the touch-type end out on purpose. It arrives at about the same moment as ACTION_UP, which already reports a stop, so handling it would add one more duplicate. I leave the legacy one-argument overload alone apart from updating its comment, since the typed callback covers non-touch ends. Whether the one-argument version is still reached for touch ends probably depends on the framework routing and still needs a look.

Listeners already get stop more than once, because both the intercept path and the touch path report it on UP. With this change a fling also gives an UP stop followed by a later non-touch stop, so callers must be idempotent. Tests should check three things. A cancel event delivered through either path reports a stop. Ending a non-touch nested scroll reports a stop. Ending a touch nested scroll does not add a call beyond the ones the UP handling already makes.